Tapping certain links in the node list screen goes wrong. A market:// link crashes the app on a device with no store app. SMS links with encoded characters in the number show garbled recipients. Mail links whose subject or body holds spaces or special characters open the mail app with a broken or cut-off message. All three link types should open cleanly, and a market link with no handler should fail quietly.

The link handler routes by scheme. For market:// it calls startActivity with an ACTION_VIEW intent and nothing else, so a device with no activity for that scheme throws ActivityNotFoundException, and the fragment dies. I'll catch that exception and log it through GBLog.w with TAG instead of crashing; the user simply gets no reaction, which beats a crash. For sms:, the handler passes the already decoded url, while mailto already receives nonDecodedUrl. If the address or body holds an encoded '&' or '=', decoding first breaks the findParam regexes that split on '&'. So I'll pass nonDecodedUrl to startSMS and decode address and body with URLDecoder inside startSMS, after extraction, in the same try that already decodes body.

In startMail, the mailto string is rebuilt by formatting the parsed subject and body back in raw, then run through Uri.parse. A '&', '?', '#' or space in those values corrupts the rebuilt URI, and a missing subject or body becomes the literal text "null". I'll Uri.encode each value and use an empty string when getSubject or getBody is null. I'm leaving the recipient unencoded, since encoding would mangle the '@'. Tests should cover a market link with no handler (no crash), an sms link whose body has an encoded '&' (full body kept), and a mailto with a null subject and a body containing '&'.